In both DetectLockPatternUI and DrawLockPatternUI, the local variable that holds the stripped pattern string is named `temp`. The name says nothing about what it holds, which makes the cell-highlighting logic harder to read. Give it a descriptive name in both places without changing behavior.

Right now the code takes the pattern string (`patternStr` in DetectLockPatternUI, `firstPattern` in DrawLockPatternUI). It drops the first and last character, removes spaces, and stores the result in `temp`. It then splits that on commas into `points`, parses each entry with `Integer.parseInt`, and marks `pointColors` at that index red. The comments already explain the format, for example "[0, 4, 8]", and that each index must be 0–8. The name `temp` is the one weak spot. I'll rename it to `pointList`, since it holds the comma-separated list of cell indexes.

The two classes share this parsing and the comment in DrawLockPatternUI says so, so I'll rename in both files to keep them matching. Extracting a shared helper is an option the duplication suggests. That would be a bigger change, and this task is only about readability, so I'm leaving it out. The variable is local, so nothing else refers to it. Behavior stays the same, including the existing failures on bad indexes or empty input. A test of the parsing would give the same results before and after.